AutoQuestTask uses misleading names. The field and constructor parameter holding the login account name are called `title`/`name`, and the two byte arguments of `execute` are called `level` and `mode`, though they appear to be a minute and a second. Readers misunderstand the stage-3 reconnect logic because of this. Rename these for clarity without changing behaviour.

Right now AutoQuestTask keeps the account name in a field called `title`, which the constructor fills from a parameter called `name`. The only use of that field is in `execute`, where it goes into `Connection.getInstance().login(...)` during the one-time stage-3 reconnect. It is a username, so I rename both the field and the constructor parameter to `username`. The `execute` parameters `level` and `mode` are only passed on to `super.execute` here. I rename them to `minute` and `second` so this file agrees with how the surrounding code probably treats them. That reading should be checked against BaseTask and its callers.

This is only a rename. The `done` initialisation from `AppState.isEnabled()`, the disconnect/login/5000 ms sleep order, and setting `done` only after the sleep all stay as they are. Nothing outside the class refers to a private field by name, so callers need no changes. A test should confirm that the name passed to the constructor still reaches `login` at stage 3, and that every other stage still delegates to `super.execute` with the same two byte values.